In the vertical (scrolling list) view, pinching does not zoom the pages. The shared page zoom and pan act on a layer that the list does not use, and page turns do not keep the zoom. Pinch-to-zoom should work in the vertical view about the fingers, and the zoom should hold across page turns.

Today the model's isPageLocked reads a pageLocked flag that nothing ever sets. So zoomBy and panBy always go to the shared zoomAt and panBy, which scale the page layer. In the vertical list that layer is not what the user sees. My plan is to derive isPageLocked from the view itself: not in overview, not landscape, orientation "vertical", and more than one page. When it holds, zoomBy and panBy do nothing, and the list's own pinch handler takes over. That handler lays the list out at widthPx times zoomFactor and scrolls it across with a scroll state.

The list's pinch still has to land in the same zoom state with the same clamping. It measures its scale as a Float ratio of spreads, and it names its end differently. So in this file I add a Float overload of zoomAt that widens to Double, and a finishZoom that simply calls applyZoomLevel. This avoids a second clamping path. A test should check that these two match the Double zoomAt and applyZoomLevel. It should also check that a single-page or landscape vertical score still uses the paged zoom.